The same inherited scene-slot operation goes by a different name in each subclass. One no-argument operation is clearMove in one class and haltMove or resetState in others. The name clearMove itself also means different operations in PlaneTile and PlayerEntity. This makes it hard to tell which methods override the same slot, and hard to search for every implementation of one operation. Each overridable operation should have a single name, used by PlaneTile and every sibling class. Behaviour must stay exactly as it is today.

PlaneTile is an abstract ObjectSlot that answers its overrides in a few fixed ways. Several of them throw IllegalStateException, some wrapped in a try/catch. Several return false. The rest read the entity's position, shift x and y by the scene's shift to get tile coordinates, and then test the scene's flags array or its collision map, or fill entries from the tile. Every one of these is marked @Override, so each name has to match a declaration higher up the hierarchy. Today the names do not line up across the classes that fill the same slots. What PlaneTile calls cancelMove(byte), MovingEntity calls rejectCall(byte) and SceneLocation calls clearActiveFlag(byte). The false-returning isMoving(int) in PlaneTile matches isAnimating(int) in PlayerEntity and isBlocked(int) in MovingEntity.

The worst case is where one name points at two different slots. In PlaneTile, clearMove() and haltMove() are separate overrides. PlayerEntity uses clearMove() for the one PlaneTile calls haltMove(), and resetState() for the one PlaneTile calls clearMove(). MovingEntity has a similar crossover. Its isBlocked(int) fills the slot PlaneTile calls isMoving(int), while its canMove() fills the slot PlaneTile calls isWalking(). Anyone reading by name ends up at the wrong override. So the goal is one vocabulary: each slot gets a single name, and every subclass uses it.

I am settling on these names: clearCell, gatherSources, canEquip, moveTo, canMove, canPlace, isOpen, isBlocked, hasMore, isAlive, moveBy, copyTo, isDone, clearAll, reset, countStacks, hasItem and fillRegion. PlaneTile's isMoving(int) becomes canMove(int) and isWalking() becomes isBlocked(), which matches what PlayerEntity and MovingEntity will use. I am not trying to make the names describe what each body does. Some bodies only throw, and the same slot does very different things in different subclasses, so no single descriptive name fits them all. A shared, stable label is the part that helps.

The hard part is keeping the mapping exact for look-alike signatures. canReach(Camera) and isAccessible(Camera) have identical bodies apart from the tileAt argument and the getSize hint bytes, but they are different slots, so they must get different names (canPlace and hasItem). The same goes for the three void methods that take Camera, ObjectSlot, x, y, z and a flag (moveTo, moveBy, copyTo). The seven-argument variant with the extra int is separate again and becomes fillRegion. Overloads that differ only by a dummy parameter, like hasTransparency(byte) and hasTransparency() in SceneLocation, are probably distinct slots too and need their own names. The method bodies, the shift multipliers and the magic arguments all stay untouched.

Beyond this file, the abstract declarations in ObjectSlot and the classes above it need the same renames. So do PlayerEntity, MovingEntity, SceneLocation and any other subclasses, plus every call site that dispatches through these methods. I still need to search the project for callers of each old name, because a call that is left behind will either fail to compile or silently bind to a different overload.

The main check is the compiler. With @Override on every implementation, an override that was missed or mapped to a slot with a different signature fails to build, as long as the base declarations are renamed first. Behaviour tests should confirm that nothing shifts. The throwing overrides must still throw IllegalStateException, and the false-returning ones must still return false. The flag and collision lookups must give the same results for the same entity position and scene shift as before. That is the evidence that no slot was swapped during the rename.